The nullable getters on the checkbox field, such as getBackgroundColor and getBorderColor, are hard to read. They use odd temporary names like __v and __result, the comment indentation is misaligned, and an intermediate variable serves no purpose. The form-field wrappers should be cleaned up to one plain, readable style. Behavior must stay exactly the same, including returning null for a zero handle.

In PdfCheckBoxField, getBackgroundColor and getBorderColor each read a long handle from PdfCheckBoxFieldNative. They put it in __v, build __result as null when it is zero or a new Color otherwise, and then return __result. The comments sit indented two levels too deep, and the extra local adds nothing. The logic is fine. The problem is only how the code reads. I'll rename the local to handle, pull the comments back to method indentation, and return the ternary directly. I won't rewrite it as an if/return like PdfTextField does, because a single ternary stays closest to what's there and keeps the change small.

The same __v/__result shape probably repeats across the push button field, PdfFormField's getParent, getChild and getWidget, and the collection's add methods. Those should get the same treatment so the family of wrappers stays consistent. PdfTextField's $ret should become handle too. No behavior changes. A test should pin down that a zero handle still yields null and a non-zero handle yields a Color.